When an ICU message argument's name contains the type keyword, for example an argument named "pluralCount" in "{pluralCount, plural, one{...}}", the parser splits the argument in the wrong place and the options come out mangled. Such arguments should parse the same as any other name.

Right now the code takes the unwrapped part (the braces stripped) and finds the first occurrence of the type keyword with a plain indexOf. It adds the keyword's length and then looks for the next comma to mark where the options begin. If the argument name itself contains the keyword, that first match falls inside the name. The comma found after it is then the one that ends the name, so the initial and the options are split wrongly.

The keyword always comes after the comma that ends the argument name, so I will start the keyword search from that first comma. I prefer this to matching ", plural," with exact spacing, because whitespace can vary. The fallback stays the same: if no comma follows the keyword, commaIndex is -1 and the whole text is treated as options. I also need to look at what happens when the part has no comma at all, because indexOf(',') then returns -1 and the search starts from the beginning. Tests should cover a name containing "plural" or "select" and also an ordinary name.